Error handling is split between two error classes. Callers across the app, including the error button helper, channel loading, call-to-action buttons, connectivity listeners and timezone reporting, still go through the older reporting error type. They should all use the single error provider class. That class currently cannot do everything those callers rely on, so the move cannot be completed yet.

ConnectivityProvider already parses the backend's actions, holds FALLBACK_CODE, and offers a four-argument create that delegates to buildError. It still imports the older ErrorResponse, though. Callers that are moving over need things it lacks. CallToActionButton passes ErrorResponse.CLIENT_ERROR as the code, so the prefix for app-raised errors has to live here as a constant, "O". Many report sites only have a code and a description, so I want a two-argument create that passes null for debugInfo and formatArgs to buildError. With this class standing on its own, the ErrorResponse import can go.

Screens that show error buttons inline also need a way to get the actions without a close option, because closing the app makes no sense there. I'll build that on top of filterActions(handler) and drop any action whose mAction equals ActionType.CLOSE.name(). That keeps the handler-based filtering in one place instead of copying it. The comparison is exact and case-sensitive, which probably matches how filterActions normalizes values, but that needs a check. A test should confirm that CLOSE is removed while the other filtered actions keep their order, and that the two-argument create produces the same result as the four-argument one with nulls. Other callers, such as the timezone report, now set formatArgs directly, and the remaining files still need moving over.